Several import paths can leave the service stuck or lose orders. If an order, message or reservation import throws partway through, the database transaction stays open and the import-in-progress state never clears. Orders arriving over the socket are acknowledged with #OK# before they are stored, so a failed import is silently dropped. When the RX_L folder is not recognised, the service timer never restarts. When the SMB2 listing fails, anyone waiting for that processing to complete waits forever. Failures should roll back cleanly, orders should be acknowledged only once they are safely stored, and the service should keep running.

In the FTP/SMB import routine, each order, message and reservation import runs between `main_2._ssql.BeginTransaction()` and `EndTransaction()`, with `TransactionSuccessful()` just before the end. Nothing guards the middle. If `dbutils._importjsonordine` or any later query throws, the exception skips `EndTransaction`. The connection is left inside an open transaction, and `main_2._importordiniincorso` keeps whatever value it had, probably true, since it is an in-progress marker. Every later import then either nests into a broken transaction or is skipped as "already running".

I will wrap each of the three transactional blocks in a try/catch. The catch calls `EndTransaction()`, which rolls back because `TransactionSuccessful()` was never reached, sets `_importordiniincorso` to false, and rethrows. I rethrow rather than swallow the exception so that whatever error handling and logging already sits above these blocks still sees the failure, and only the cleanup is added here. One catch per block keeps the behaviour local and leaves the normal path untouched. In the order block, `_nido` and `_istxt` are used after the commit for the refresh array and the paid-order cleanup, so I move their declarations above the `try` and keep them in scope.

The socket handler has a worse ordering problem. It checks `Archivio_FileImportati` and then sends `#OK#` plus the file id at once, before parsing or importing. If the import then fails, the sender believes the order was delivered and the order is lost. I want the acknowledgement to mean "stored or never storable". When the file is already archived (`_sync` false), I acknowledge straight away so the sender stops resending a duplicate. When the JSON cannot be parsed (`_leggijson` true), I also acknowledge, because resending the same malformed payload would loop forever. Otherwise I acknowledge only after `EndTransaction()` following a successful import. The existing catch around that import only logs and then falls through to the post-commit work. It will now end the transaction and return without sending `#OK#`, so the sender probably retries. I still need to check whether the archive entry is written inside that transaction. If it is written after, a retry after a failure is fine. If it is written before, the duplicate check could wrongly acknowledge a retry.

In the timer-driven service, case 0 disables `_servicetimer` so ticks cannot overlap, and the timer is switched back on only at case 21 or case 83. The branch at case 41, logged as "NON RICONOSCE LA CARTELLA RX_L", returns with the timer still off and `_ncursor` and `_kcursor` still open. One missing folder therefore stops the service permanently. I will close both cursors and re-enable the timer there, and update the comment in case 0 so it lists case 41 as a third restart point.

In the SMB2 processing, the catch for a failed RX_L listing returns before the final state. It notes in its own comment that `ProcessaOrdini_Serv_SMB2_completed` is not raised on that path. A caller probably waits for that event, so it hangs. I will raise the event with `CallSubDelayed` before returning and reword the comment to match. Other early returns in that sub may need the same review.

Tests should cover the following. Make `_importjsonordine` throw during an order import and check three things: no partial rows remain, a later transaction opens normally, and `_importordiniincorso` is false. Repeat this for the message and reservation blocks. Over the socket, check that a failed import sends no `#OK#`, that a successful one sends it only after commit, and that duplicates and unparseable JSON are acknowledged. Finally, check that a missing RX_L folder leaves the timer enabled, and that a failed SMB2 listing still raises the completed event.